Coroutine starts and callback classes return or resume with a project-local unit singleton (UnitValue and similar) rather than Kotlin's own Unit. Kotlin code checking for or comparing against kotlin.Unit can then disagree with these values. Everything should use the standard Kotlin Unit so callers see one consistent value.

In the DEFAULT branch of BaseCoroutine's start switch, the coroutine built by createCoroutineUnintercepted and intercepted is resumed through ContinuationHelper.resumeDirect with UnitValue.INSTANCE. Kotlin suspend functions expect kotlin.Unit as the first resume value, and anything downstream comparing results against Unit.INSTANCE would see a different object. Other classes have the same problem. ScopedCoroutine resumes with Unit2.INSTANCE. The callback classes implement local interfaces such as OneArgCallback, NoArgFunction, NoArgCallback and Invokable, and return UnitValue.INSTANCE.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not keeping UnitValue and adapting it, because a second singleton can never be identical to Kotlin's. Those callback classes move to kotlin.jvm.functions.Function0 and Function1 in the same sweep. After that, the local unit types and interfaces probably have no users left, and I still need to check before removing them. A test should start a BaseCoroutine with DEFAULT and assert the body is resumed with exactly Unit.INSTANCE.